In the loot task, the local that marks whether the best ground item is priced below the threshold is called `worthLooting`. It actually holds the opposite meaning: it is set when the item is cheap, and cheap items are the ones skipped while the target animates, a minion lives, the player moves or few ticks remain. The name should say what it means, and behaviour must not change.

Today the loot task finds the best `TileItem`, then sets `worthLooting` to `numbers[2]` when `lootFinder.getPrice(bestItem)` is below `numbers[1]`, and to `numbers[0]` otherwise. The value is only ever read through `isNonZero`, and in every place a nonzero result makes the method return early instead of looting. Those places are when the target is animating, when a minion is alive or the player is moving, and when `context.getTicksRemaining()` is at or below `numbers[3]`. So the flag is probably truthy for low-value items, and its effect is "don't bother right now." Anyone reading `worthLooting` would assume the reverse and could easily invert a condition when they next touch this method.

I'll rename it to `commonLoot`, which matches how it is used: cheap, common drops that can wait. A boolean would be cleaner, but changing the type or the `numbers[...]` comparison style is outside a pure rename, so I'll keep the int and every expression exactly as it is. This fits with the other naming cleanups going in alongside it (`targetFar`, `shouldTeleport`, `ticksSinceAction`, `rangeBoost`). Nothing outside this method refers to the local, so no callers need to change. A test should pin the unchanged behaviour. A below-threshold item should not be looted while the target animates, a minion is alive, the player moves, or the tick budget is at or below `numbers[3]`. An item at or above the threshold should still go on to the inventory-full handling.